The generated data-binding classes, such as the home activity's binding, talk to the android.databinding.ViewDataBinding base class through methods with unclear one-letter names like a(), d() and e(). They also define their own markAllDirty() instead of overriding the library's invalidate method. This makes the bindings hard to read, easy to break, and probably out of step with the base class's public contract. The bindings should use the library's real lifecycle methods, so that invalidating, checking for pending bindings, setting variables and executing bindings work through the standard API.

Right now the home activity binding's constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to collect its 15 view slots, calls a(root) to tag the root, and then calls markAllDirty(). Its overrides are d(), e(), a(int, Object) and a(int, Object, int). One name, a, covers four different roles that differ only by signature, and markAllDirty has no @Override. So when the base class invalidates the binding, it probably never reaches this class's dirty-flag logic. The sibling bindings (loading spinner, header item, header invite friends, video item) have the same shape, and the header and video item setters also call a(4) and super.g().

I want each call and override to use the descriptive ViewDataBinding name: mapBindings, setRootTag, invalidateAll with @Override, executeBindings, hasPendingBindings, setVariable and onFieldChange. In the setters, notifyPropertyChanged and requestRebind replace a(4) and super.g(). I could keep markAllDirty and have invalidateAll delegate to it, but that leaves two entry points for the same job. Renaming in place is simpler and makes the compiler check every override. The main hazard is overload resolution. Each a(...) has to be mapped by its argument list, not its name, or a constructor call could end up bound to setVariable.

The behaviour should otherwise stay the same. The slot count of 15 and its comment stay, the single 0x1L dirty bit stays, and setVariable still returns false for every id, because this layout has no variables. The header bindings' javadoc still mentions d(), so it probably needs updating too, and other binding classes in the project still need a look. A test should pin four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable with any id returns false for the home binding.